The key names in PointInfoViewModel's companion, and the matching parameter names on PointInfoDialogFragment.newInstance, do not match what they carry. The key called familyValueKey actually holds the max point, and the "type" keys actually hold values. Anyone wiring up this dialog can easily pass or read the wrong number. The names should say what each argument really is, and the stored data should stay the same.

Today the companion defines pointTypeKey with the suffix _KEY_POINT_VALUE, familyTypeKey with _KEY_FAMILY_VALUE, and familyValueKey with _KEY_MAX_POINT. The initial PointInfoUiState reads pointValue through pointTypeKey, familyValue through familyTypeKey, and maxPoint through familyValueKey. The fragment's newInstance takes pointType, familyType and familyValue and writes them under those same keys. So the last int argument, named familyValue, ends up as maxPoint, and the one named familyType becomes familyValue. The wiring works, but it only works because each wrong name is used the same wrong way on both sides. The next person who passes a real family value as familyValue will quietly set maxPoint instead.

I rename the Kotlin properties to pointValueKey, familyValueKey and maxPointKey, so each matches both its string and the state field it fills. I keep the string values exactly as they are. That way any bundle already saved, including restored state, still resolves, and only the property names change. I also rename the newInstance parameters to pointValue, familyValue and maxPoint, keeping their order, so positional callers behave the same. The generated getters change names, so any other code that uses getPointTypeKey, getFamilyTypeKey or the old meaning of getFamilyValueKey still needs a look. A test should build the fragment through newInstance with distinct numbers and check that pointValue, familyValue and maxPoint in uiState each come back in the right field.